The number-parsing helper in the shared utils package has an unclear name, `x`, and its method is `c`. Callers such as the AllocationProduct setters can't tell what the call does without opening it. Give the helper a name that says it turns a string into a BigDecimal, and update callers so the code reads plainly. Behaviour must stay the same.

Today, setAllocationWeight, setCurHoldAmt and setCurHoldWeight in AllocationProduct each pass their String argument through `x.c` and store the BigDecimal it returns. The getters then return those stored values. The name says nothing about the conversion. The comment on setAllocationWeight even has to explain that `x.c` converts the string. I want the helper and its method to say what they do, so I am renaming them to NumberUtils.toBigDecimal. A local wrapper or a comment at each call site would leave the unclear name in place for every other caller in the project.

This is purely a rename. The conversion logic, including how it treats null, empty or malformed strings, must not change. The setters stay thin pass-throughs. Other files that import `com.evlavo.lib.utils.x` or call `c` need the same update, probably many, so I'll search the whole project. The utility class itself has to be renamed too, or the new import won't compile. I'll also update the comment on setAllocationWeight so it names the new method. A test should check that these setters store the same values as before for a normal number, an empty string and null. It should also check that Parcelable round-trips still give back equal values.